The horizontal-seek gesture test only checks that the gesture value label is visible with a nonzero size in the middle of the drag. It does not check what the label says. The test should also confirm that the label shows the seek target and the total length as times, so a wrong or empty readout gets caught.

Right now the seek-drag test in VideoPlayerJobsTest drags the HKVideoView from 0.3 to 0.7 of its width. Midway through, it asserts that tv_gesture_value is non-null, shown, and has positive width and height. Afterwards it checks that the position landed within 1500 ms of the target. A label that is visible but holds garbage, or the wrong time, would still pass. The readout is the user's only feedback while scrubbing, so its text deserves a check.

I'll extend the same mid-drag assertion and leave the rest of the test alone. The assertion matches the label text against a two-digit minutes:seconds value, a slash, and "01:00". The current time is left as a pattern because it moves during the drag and an exact value would be flaky. The length is hard-coded, so this assumes the test clip lasts one minute. That is probably true but worth confirming against the test media, and also worth confirming that the view formats times exactly this way.